The pricing-plans bottom sheet is set up through a binding class named `r_2`, whose `z()`, `w()` and `t` members say nothing about what they are. Callers should read as "inflate the pricing-plans sheet, take its root, get its list", and the behaviour must stay exactly as it is.

Today `showPricingPlans` in `CourseDetailFragment` builds a `BottomSheetDialog` and inflates the sheet with `r_2.z(host.getLayoutInflater())`. It sets the content to `binding.w()` and casts `binding.t` to a `RecyclerView` before giving it a layout manager and a `PricingPlanAdapter`. `MainActivity.showPricingPlanSheet` does the same with the same members. The code works, but you have to already know that `z` inflates, `w` is the root and `t` is the list. The names are unclear, and that is the whole problem.

I am adding a small `h4.SheetPricingPlansBinding` that follows view-binding naming. `inflate` inflates `sheet_pricing_plans`, `getRoot()` returns the root, and `recyclerView` is looked up by `R.id.recycler_view`. Both call sites need to switch to it together. I keep the `RecyclerView` casts because the field is typed as `View`. Whether `r_2` has other users, and so whether it can go, still needs a look. A test should check that the sheet's list shows the course's plans and that choosing a plan dismisses the sheet and reaches the listener.